When a purchase order is confirmed, the confirmation record should hold the calendar day of confirmation, with no time of day. That way it matches the day-based confirmed delivery date and other date fields, and records from the same day line up.

Today the method that builds a POHeaderConfirmation from a purchase order copies the PO ID and confirm date. It sets the confirmation user from getSysUserID(). It stamps setConfirmationTimestamp with PDRowSupport.now(), which probably carries the current time of day as well as the date. The surrounding code elsewhere uses PDRowSupport.now() for row audit TIMESTAMP columns. It uses Date.valueOf(LocalDate.now()) for business dates such as a loss date or an inactive date. The confirmation moment here is a business date, so I take the same day-only form: a java.sql.Date built from LocalDate.now().

This uses the server's default time zone, which is probably what the rest of the code assumes. I still need to check that the column type and any readers, such as reports or comparisons against the delivery date, accept a value at midnight. A test should create a confirmation and assert that the stored timestamp equals today's date with no time part.